The scroll bar class that draws text and image labels beside its items is hard to read because several local names and one method name say nothing about their purpose: context2, view2, percentHuh, mapView and a setter called setText2. Anyone maintaining the label layout or text-update paths has to work out from context what each one holds. I want these names to describe what they are, such as the themed context, the holder's view and the offset percentage, with no change in behaviour, so the class is easier to follow and safer to modify later.

The class builds a TextHolder by wrapping the incoming context in a ContextThemeWrapper with the given style and creating a TextView from it. During layout it looks up each item's ItemHolder, picks textOffset or imageOffset depending on whether the holder is a TextHolder, and positions the holder's view to the right of the item view, shifted by that percentage of the holder's measured width. The logic is fine. The names are the problem: context2, view2 and percentHuh hide their meaning, the ItemHolder constructor's parameter is called mapView though it is just the holder's view, and TextHolder exposes setText2 for no clear reason.

This is purely a renaming. I use themedContext for the wrapper, offsetPercent for the chosen percentage and holderView for the view being laid out, which also separates it clearly from the loop's own view. The constructor parameter becomes view, assigned through this.view so it does not clash with the field. I rename setText2 to setText.

The one rename with a wider effect is setText2. It is package-private, so callers can only live in the same package. In this class it is called from the place that creates holders for selected items and from the method that updates an item's text, and both must change. Other classes in the package probably do not call it, and I do not strictly need to check, because the build would catch any I miss. The new name cannot get mixed up with TextView.setText, because TextHolder extends ItemHolder, not TextView. The inner call ((TextView) view).setText(title) still resolves to the TextView method.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that calling the text update on an item with a text holder still sets the TextView's text. It should also check that the layout offset stays the measured width times the relevant percentage over 100, rounded.